The creative inventory screen no longer fits the rest of the client after the item and text-component types were renamed. Item tooltips, hover names and key-binding labels now use TextComponent instead of Component, and the player-facing item and slot methods take an Animal where the screen still passes a Player. The screen, its slot wrappers and its container should use the same types as the code around them. Creative tabs, search tooltips with tag lines, hotbar saving and loading, and locked hotbar-info slots should then build and behave as before.

Today the screen declares its bin-slot label as a Component. In the search tab, `renderTooltip` collects `item.getTooltipLines(...)` into a `List<Component>` and inserts a purple "#" line for each matching tag at index 1, built with `new TextComponent(...)`. The hotbar code reads `getBoundKeyName()` into Component locals for both the paper info stacks and the "inventory.hotbarSaved" overlay message. The constructor, `CreativeContainer`, and the slot overrides (`onTake`, both `mayPlace` overrides, `stillValid`, `quickMoveStack`) all take a Player.

The surrounding code has moved on. `ItemStack.setHoverName` now takes a TextComponent and serializes it with `TextComponent.Serializer`. `Item.appendHoverText` builds into a `List<TextComponent>`, and `getNameComponent` and `getDescriptionComponent` return TextComponent. ItemStack methods such as `releaseUsing` and `mineBlock` take an Animal for the player. The screen still speaks the old vocabulary, so its tooltip list, its key-name locals and its overrides no longer line up with the types they exchange values with.

Casting at each call site would be the wrong fix. The overrides carry `@Override`, so their parameter types have to match the supertypes exactly, and a cast cannot fix a signature. I will change the declared types instead: TextComponent for the label, the tooltip list and the four key-name locals, and Animal for the player parameters. The bodies stay as they are. The delegating slot still forwards `player` to its delegate. The lock slot still refuses a stack that carries the "CustomCreativeLock" tag element, and `stillValid` still returns true.

One spot needs more than a rename. The tag line in the search tooltip builds literal text with `new TextComponent("#" + ...)`. Now that TextComponent names the general component type, the literal-text class it probably should use is `TextComponent2`. I will construct that instead and keep `withStyle(ChatColor.DARK_PURPLE)` and insertion index 1 unchanged. I still need to check that `TextComponent2` extends or implements TextComponent, so that `list.add` accepts it. I also need to confirm that `TranslatableComponent` is assignable to TextComponent for the static label and for the arguments passed to `setHoverName` and `setOverlayMessage`.

Several other things need a look before this builds. `getTooltipLines` and `getBoundKeyName` must now return TextComponent-typed values. The supertypes of the slot wrapper and of AbstractContainerMenu must declare `onTake`, `mayPlace`, `stillValid` and `quickMoveStack` with Animal, or the overrides will not match. The constructor reads `player.containers[21]` as an Inventory and writes `player.containers[11]`, so Animal has to expose that `containers` array. Callers that open this screen with a Player reference must still compile, which holds only if Player is an Animal or the caller already holds an Animal. `TextComponent.EMPTY` in the super call must still exist on the renamed type.

For testing, compilation is the main gate, since every override must resolve. Beyond that, a search-tab tooltip for an item in a known tag should still show the dark-purple "#" line directly under the name. Saving a hotbar should still post the "inventory.hotbarSaved" overlay with both key names. The paper info stacks should still carry the "inventory.hotbarInfo" hover name and refuse placement through the lock slot. Shift-clicking one of the last nine slots should still clear it and end the move with EMPTY.